The collage editor fails to compile against the current border-colour state holder and template loader. Its calls name their arguments, and those callees no longer accept that. The editor should build again and keep the same behaviour: the same starting border width and colour, and the same template filtering.

Right now the editor builds `borderState` by passing `borderWidth = settingsStore.layoutBorderWidth` and `initialColor = …` to `BorderColorsState`. It also calls `templateLoader.saveTemplate(context, templateConfig = it)`. If those callees are now declared in Java, which the neighbouring Java classes make likely, Kotlin refuses named arguments for them, so these calls break. I could wrap the callees in Kotlin or rename their parameters, but that means a lot of churn for a call-site problem. Passing the arguments by position is the smallest fix.

With positional arguments, the declared parameter order carries all the meaning. I still need to check that the order is colour list, width, initial colour, and for `saveTemplate`, context then config. Java has no defaults, and every argument is already supplied. The `find { it.id == … }` lambda needs `borderColors` to have a typed element, which is probably why `LayoutConfigState.borderColors` becomes `List<ColorItem>`. A test should pin two things. The initial colour should fall back to `ColorItem.UNSPECIFIED` when the stored id is missing. Only non-empty templates made entirely of `RectShape` should survive the filter.